The screen-level modules each reach the app-wide dependency container differently. This module calls one accessor and lookup method on the provider, and sibling modules use component().feature, getRegistry().get or getComponent().getDependency. The same APIs (ad banner, interstitial, loader, start screen, media provider, the named screen APIs) are fetched through different paths. That makes the modules harder to read side by side and ties them to several provider surfaces. I want every screen module, this one included, to obtain its APIs through the provider's single shared service-locator entry point. The casts and failure behaviour should stay as they are today.

Most methods in ScreenModule take no arguments and do one thing. Each calls AppProviderHolder.getProvider().getLocator().locate with the Kotlin class from Reflection.getOrCreateKotlinClass, then casts the result to the declared return type. That covers createAdBannerApi, createAdInterstitialApi, createDorleRaScreenApi, createViewModel (which, oddly, returns a MediaProvider), createLoaderScreenApi, createStartScreenApi and createLorleNorScreenApi. The header comment describes the same getLocator().locate path. The methods that build objects from inputs, such as createScreenHost and the banner and presenter construction, do not go through the locator directly, and I leave them alone.

The need comes from inconsistency, not a fault in any single lookup. The sibling modules ask the provider the same question in three other ways: component().feature in ComponentModule, getRegistry().get in FilterScreenModule, and getComponent().getDependency in ScreenProviders. Every one of them is moving to getServiceLocator().getLazy, and this file should match. If ScreenModule kept getLocator().locate, it would be the one module still depending on an older provider surface, and that surface could not be retired.

I could wrap the lookup in a private helper in this module to shorten the repeated chain. The other modules keep the full chain inline in each method, though, and a helper here would make this file the odd one out again. So I switch each method to getServiceLocator().getLazy(Reflection.getOrCreateKotlinClass(X.class)) inline. The explicit cast to the return type stays, and so does the existing behaviour: if the locator returns an object of another type for a key, the cast throws ClassCastException, as the comment on createAdBannerApi says. One thing I still need to check is what getLazy actually returns. The name suggests deferred resolution, but the result is cast and handed back straight away. If it returned a wrapper rather than the instance, every cast here would fail, so I want to confirm it yields the registered object itself.

The header comment should name getServiceLocator() instead of getLocator(). I should also check whether its wording about "locate", and the "locate-based method" phrase near createAdBannerApi, still describes the call accurately or needs rewording. The comment near createViewModel notes that the method can run more than once per component. That still holds: repeated calls just repeat the lookup, so whatever getLazy does about caching decides whether callers get the same instance. The other modules and the remaining unseen files change in the same way, so the provider interface has to expose getServiceLocator() with getLazy taking a KClass.

A test should check three things. First, each create method returns the exact object registered in the service locator under its class. Second, a wrongly typed registration still surfaces as ClassCastException. Third, calling createViewModel or any other lookup twice behaves consistently with the locator's instance policy.